In the assist task list, rows whose status is "0" (still to complete) sometimes show the wrong red-packet label. They pick up a leftover icon or text from another row's state. Each pending row should always show the plain red-packet icon with no text, whatever row it reuses.

In the adapter's bind logic, tvRedPacket is made visible, and then the code branches on bean.getStatus(), where 0 means pending, 1 means claimable and 2 means completed. The status-0 branch sets the assist value colour and resets tvBtn's drawables, text and colour. It never touches tvRedPacket's compound drawable or text, though. RecyclerView reuses view holders, so a holder last bound to a claimable or completed row probably keeps that row's drawable or label. It then shows up wrongly on a pending row.

The fix is to set both properties in the status-0 branch: the redpacket drawable and an empty string. That matches how tvBtn is already reset in the same branch. Resetting once before the branch would also work, but it could conflict with what the other branches set, so I keep each branch fully in charge of its own state. I should check that redpacket already has bounds set, since setCompoundDrawables draws nothing without them. To test, scroll a list that mixes statuses and confirm every pending row shows only the icon.